Several tip-game screens misbehave. The league table stays empty even when the server returns a standing. Parse errors that arrive after the user has already left a screen can still try to show toasts or results, which probably crashes or pops up errors on an unrelated screen. A highscore screen restored after the app's process was ended in the background should close the game with the usual error message rather than break. The statistics screen needs to show the points chart, the per-team points with and without joker, and a clean error state. These screens need test coverage.

Right now the standing fragment's onXMLParsingFinished casts the handler to TippspielStandingHandler and only calls hideProgress(). The parsed standing is never handed to the adapter, so the recycler view stays empty whatever the server sends. The error callback calls hideProgress() and then builds two toasts using getActivityContext() and getResources(). If the fragment is no longer attached, that is probably where it fails, because resources need a host. The same pattern, a parse finishing after the user has navigated away, probably exists in the other tip-game fragments too, and I still need to check each one.

For the table, the handler's standing comes back grouped: getStanding().getStanding() is a map whose values are lists of TippspielStandingTeam, and it can be null. I flatten all groups into one list and pass it to adapter.setStanding(), with an empty list when the map is null. I keep the adapter as a single flat list rather than adding group headers. The screen currently shows one table, and that is the smallest change that makes it show anything. For the error path I return early when !isAdded(), after hideProgress(), so the progress state is still cleared but nothing touches resources on a detached fragment.

Beyond that fragment, other files need work that I still have to confirm. The highscore screen, when recreated with a null tippspiel config in ParsingObjectData, should finish the activity and show the generic error toast instead of dereferencing the missing config. The statistics fragment needs to fill the current-place text, the pie chart legend and the team points, switch between given and received points and between with and without joker, and on a malformed response show the error toast while leaving the container visible. The team-highscore parse error needs the same detached guard as the standing.

The tests need a way to open screens the menu does not offer. I add a small show helper that gives the fragment a "title" argument, as the menu does, and calls switchDetailFragment before settling. That uses the activity's real navigation path instead of a separate fragment scenario, so the tests exercise the same lifecycle the user sees.

On stats, the test pins "120(135)" for the current place, three legend entries, and that the legend still has three entries after switching to given points and back to received. It checks that Deutschland shows 18 and Ungarn 4, and that the without-joker button changes Deutschland to 12. It then serves broken XML and expects the "Ein Fehler ist aufgetreten" toast, a visible container, and an empty teamStats after tapping the joker button. For the standing test, the stub data should yield four rows including "t1" with 7.

The two timing cases are the subtle ones. For the restored highscore I build a second activity from the game's intent, open the first highscore entry, clear the config, recreate, and assert that the activity is finishing and the error toast is shown. For the team highscore I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. Then I tap the second menu entry with a malformed response, wait until the parse is queued, go back, and only then run it. The menu must still be showing "Teamwertung", which proves the late error neither crashes nor replaces the screen.